The dashboard content lambda declares a `headerLambda` local, set from `ComposableCache.emptyTrailingLambda`, that nothing reads. Only for that local, the file also imports `Q.a_2`. This dead code makes the composable harder to follow. It should be cleaned out with no change in what the dashboard renders.

In `DashContentLambda`, the branch that runs when the composer is not skipping sets up `color`, `contentColor` and `headerLambda`, then moves on to `composer2.Q(1689022151)` and the `store` change check. As far as I can tell, `headerLambda` is never passed anywhere after that, so reading the shared `emptyTrailingLambda` does nothing useful. The `Q.a_2` import exists only to type that local, so it can go too. I'll confirm no other reference to `a_2` in the file needs the import before dropping it. I'm removing the local rather than wiring it into a header slot, because nothing in this block asks for a header and adding one would change the layout.

This is part of a wider tidy-up that renames unclear locals in other files, such as `contentLambda2` becoming `searchField` in `FilteredList`. I'll leave `ComposableCache` untouched, since other callers probably still use it. No test should be needed. Compiling without the import and a visual check that the dashboard looks the same are enough.